On the upload status screen, after one pending offline bill is uploaded and I press OK on the server's answer ("Download data process completed: 1 bill(s) saved"), that account stays in the pending list. It should drop off, leaving only the bills still not uploaded, so the list matches what is actually left to send.

When OK is pressed, DialogClickHandler casts the fragment to UploadStatusFragment and walks uf.items for the first UploadConDetailEntity whose account number matches (using Objects.equals, so null numbers compare without throwing). It removes that entry and calls notifyDataSetChanged on uf.uploadPendingAdapter. The row still shows, though, so the adapter is probably bound to pendingList rather than items, and removing from items changes nothing on screen. I will point both lookups and both removals, in the plain answer path and the current-month path, at uf.pendingList instead. Reloading the whole list from the database would also work, but it is heavier and would sidestep the handler's logic rather than fix it. The first-match-only removal and the null handling stay as they are. I still need to confirm that the adapter's userDetailsList is the same object as pendingList and not a copy.

In OfflineRecordsTest, after the existing checks on row status, the test waits for the alert text, clicks the dialog's positive button, and idles the main looper. It then asserts that the adapter's userDetailsList holds only "2101000001". This needs the UploadPendingAdapter import.